Several local variables and one parameter in the sleep month screen have names that describe the wrong thing. These are leftovers from step-count code or plain mistakes. Examples: a variable that holds only a month name is called "monthAndYear", a day-of-month value is stored in "month", the sleep duration parameter is called "steps", and there are generic names like "string" and "partB". Readers are misled about what these values mean. Please rename them so each name matches what it holds. Behaviour and output must stay exactly as they are.

The code behaves correctly, but several names in this activity say something false. In the month header block, the result of getMonthName is stored in monthAndYear. The year actually comes from the first piece of the date string after splitting on "-", and that array is just called string. In the sleep loop, the zero-padded minute text is called partB. That name hides the point of the padding, which the nearby comment explains: without it, 5 minutes would turn into ".5" and not ".05". In filterMonthDays, the float parameter is called steps, even though the caller passes actualSleep, the hours-and-minutes float. In getDayNumber, the local that gets Calendar.DAY_OF_MONTH is called month.

These names probably came from copying step-tracking code. Anyone reading filterMonthDays could fairly think step counts are going into the graph. My plan is to give each one a name that matches its meaning: monthName, dateParts, minuteText, sleep, and day. All of these are locals or a parameter, so the renames stay inside their own methods.

One option would be to rename the GraphInfo setter setSteps as well, since it has the same problem. I am leaving it alone. It sits on a shared model, and other screens, probably the step screens, call it. Renaming it would reach beyond this activity, and that belongs in a separate, deliberate change. Changing the parameter name is enough to make the call site read correctly.

I need to check that nothing else depends on these names. A Java parameter name is not part of the method signature, so any outside caller of filterMonthDays is unaffected. Every use of each renamed local has to change along with its declaration. That means both setSteps calls in filterMonthDays, every use in the padding check and the line that builds sleepString, and the return in getDayNumber. A missed use would probably fail to compile, because an old name like month or string would no longer exist in that scope. The header still reads as month name, comma, and year. The float is still built from the same padded text, so a value like 425 minutes still parses to 7.05f. getDayNumber still returns 0 when parsing fails, because its initial value stays 0.

For tests, this is a pure rename, so existing behaviour is what needs to be pinned down. getDayNumber should return the right day for a valid "yyyy-MM-dd" string and 0 for an unparseable one. filterMonthDays should store the sleep value it receives in the GraphInfo for that date, in both the existing-month branch and the new-month branch. It would also help to check that a single-digit minute total still turns into the padded decimal, for example 425 minutes becoming 7.05.